The item classes, including the one that consumes a targeted tile on right-click, still extend BaseBlock and use Player, getPlayerRayTrace and HitType. The rest of the codebase uses Item, EntityPlayer, getMovingObjectPosition and MovingObjectType. Bring this item in line so it compiles and behaves as before.

Today TileConsumingItem extends BaseBlock even though it is an item. Its onItemRightClick takes a Player, ray-traces with getPlayerRayTrace, and checks typeOfHit against HitType.TILE before reading blockX and blockY from the hit. This is a naming problem, not a logic one. The sibling items (ItemExpBottle, ItemUseOnBlock, ContainerBlock and others) are moving to Item, EntityPlayer and the Item-side method names in the same pass. If this class keeps the old base and signature, its @Override no longer matches anything and the build breaks.

The fix is only renames. The base becomes Item, the player parameter becomes EntityPlayer, the ray trace becomes getMovingObjectPosition with the same true argument, and the enum becomes MovingObjectType.TILE. The null-hit branch and the coordinate handling keep their current shape. I still need to check the rest of the method for any leftover BaseBlock.* item constants or player.capabilities uses that also need renaming. A test should confirm that right-clicking a tile still hits the tile branch and that a miss still takes the null branch.